Two dialog-building methods in AlertBoxMessage cast the result of dialog.findViewById(R.id.vLineProfile) to View. That cast does nothing, because the method already returns a View, and it adds noise and draws lint warnings. The redundant cast should go with no change in behaviour. This is part of a wider cleanup of redundant code across the app.

Both profile-style popups in AlertBoxMessage look up the divider line with dialog.findViewById(R.id.vLineProfile) and wrap the result in a (View) cast. findViewById already returns View, so the cast is an identity conversion. It changes nothing at runtime and only clutters the code and trips the redundant-cast inspection. I am removing just that cast and assigning the result straight to v. The casts to RelativeLayout and TextView on nearby lines are real downcasts, and I am not converting them to the generic findViewById form. That would need a newer SDK, and it is a different kind of change from this pass.

The same cleanup runs elsewhere. In Wallettab I am inlining temporaries that are used once: the summary Transaction objects, the element read by transList2.get(j) before it is copied, the AsyncTask return value, and the String.valueOf wrappers around values that are already strings. No test should detect any difference. The dialogs should inflate and style exactly as before, and a compile plus a quick look at each popup is enough.